Several composables store the result of `Composer.Companion.getEmpty()` in a local typed as a specific class, such as `SlotMarker`. That class is not the declared return type and is not the same across files. These declarations should match what `getEmpty()` actually returns, so the code compiles and the remember-slot checks keep working.

In `NotificationSettingsUiKt`, two places read `composeUiNode.rememberedValue()` and compare it by reference against `Composer.Companion.getEmpty()`. One is the environment lookup guarded by `scopeChanged`. The other is the `ParametersCallback` built from `clubTier`, remembered in a slot that is checked only against the empty marker. In both, the sentinel lands in a local declared as `SlotMarker`. Other files use `EmptySentinel`, `ActionTarget`, `MarkerObject` and `ComposeToken` for the same call. That inconsistency suggests none of these is the real declared type. If that's right, assigning the result to any of them either fails to compile or needs an unchecked cast.

The sentinel is only ever compared with `==` against an `Object` from `rememberedValue()`, so typing the local as `Object` is enough and keeps the same identity comparison. I won't introduce a shared marker class, because nothing here needs more than reference equality. Control flow stays the same: the callback or environment is still created and passed to `updateRememberedValue` only when the slot is empty (or the scope changed). The same fix goes into the other call sites across the project. A test should check that the `ParametersCallback` is built once per slot and reused on recomposition.